Several screens in the account flow leave the user stuck on a spinner. On the bank-card screen, a missing card number, ID number or name, a failed bind, a failed unbind, or cancelling the unbind dialog all leave the progress bar showing and the button hidden. The empty-name check also never fires, and when it does its toast is blank. The terms screen's finish button should return when login fails, and the login button should return before the protocol screen opens. Separately, the test account should log in only with its own code as typed, not a fixed built-in password.

Today the bank-card screen swaps its button for a progress bar as soon as the user presses it, and only some paths swap it back. The validation in the bind method returns early after a toast for an empty card number or ID number and never restores the button. The name check is wrong in two ways. It compares realName to the literal "请填写姓名" instead of an empty string, so an empty name passes. Its toast text is a single space. The MESSAGE_BIND_FAIL and MESSAGE_UNBIND_FAIL handlers only show a toast. The unbind dialog's onCancel is empty. Each of these leaves the screen with no way to retry.

The fix is to restore the button on every path that gives up. I'll use the view helpers the activity already has, showUnBindView for the bind side and showBindView for the cancel. I want to check that these really hide pb_bind and show the button for their mode. For the unbind failure I'll set pbLoading to GONE and tvBind to VISIBLE directly, because I'm not sure either helper matches that state. I'm not adding a new generic "reset" method. The existing helpers already express which mode the screen is in, and I'll fix the name check so it compares to "" and shows "请填写姓名".

In LoginActivity, the MESSAGE_LOGIN_PROTOCOL branch sends the user to the protocol screen while the spinner is still up. Coming back then shows a dead login screen, so that branch should hide pbLoading and show tvLogin first. The terms screen needs the same treatment when its login call fails: the finish button comes back and pb_intruction_loading goes away. That change lives in the instruction activity's failure path, which still needs a look.

requestTestLogin currently passes a fixed TEST_PWD constant to UserEngine.testLogin. It should pass what the user typed in etVerifyCode, so the test account is accepted only with its own code. The constant goes away. AppTestBase.loginTestUser also has to send the account's real code, "246810", and the test server presumably needs to accept that code and reject others.

The tests should pin down each of these. For the test account, a wrong code like "000000" shows "测试账号或密码错误" and leaves no login user. The right code then closes the login screen and stores TEST_PHONE as the user. For the terms screen, stopping the server before pressing finish should bring the finish button back and hide the loader. For the bank card, the test walks through missing card, missing name and a network failure, expecting the matching toast ("绑定失败" for the network failure) and the progress bar gone after each. It then makes the user look bound, cancels the unbind dialog, and finally confirms with the server down, expecting "解綁失败" and no spinner.